When two push notifications with different `open` targets are showing, tapping the older one takes the user to the newer push's screen. All push notifications share one tap intent, and each new push overwrites its target. Each notification should open the screen its own push named.

In PushMessagingService, each push builds a launch intent carrying an `open` extra. It wraps that intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The notification ID comes from System.currentTimeMillis() modulo Integer.MAX_VALUE, so notifications stay separate in the tray. Their PendingIntents do not. Same request code, same component and update-current means every push rewrites one shared PendingIntent, so older notifications lose their target. I'll compute the ID once and use it both as the request code and in manager.notify. That gives each notification its own PendingIntent, and the two values can't drift apart. Dropping FLAG_UPDATE_CURRENT alone would instead freeze the first push's extra onto every notification. The stale comment needs rewriting.

The existing test posts one "Vitamin D" push with open=reminders and checks its title. I'll extend it. After the first push it advances ShadowSystemClock by one second so the second push gets a distinct ID. It then posts "Weekly report" with open=progress and asserts two notifications exist. It finds the Vitamin D notification by title, not by index, and checks that tapping it still starts RemindersActivity. One edge case remains: pushes within the same millisecond would share an ID and replace each other, as they already do today.